On the classic pairing screen, reached from the My Device tab through the volume settings entry, the binding's title and subtitle fields point at each other's views. Anything written to the title ends up in the description and the reverse. Each field should hold its own view.

The constructor of PairingPairDeviceFragmentBindingImpl hands bindings[7] to the first TextView parameter and bindings[6] to the second. Judging by the symptom, these two are cross-wired: titleText ends up holding the view whose id is pair_device_description, and subtitleText holds pair_device_title. The fix is to swap those two indices in the super call. The other entries (the NestedScrollView at 5, the View at 9, the ImageView at 8, the included layouts at 4 and 3) keep their positions. I could instead swap which field the fragment writes its strings into, but that would leave the binding misleading for every other caller. It is better to correct the mapping at its source. Other code that reads these fields probably needs a look, in case anything already compensates for the swap.

The test should open the screen through the real navigation path: the myDeviceFragment tab, then a tap on volumeSettingsTitle, then a wait for PairingPairDeviceFragment. It should then assert that titleText.id equals pair_device_title and subtitleText.id equals pair_device_description. Checking ids rather than displayed text keeps the test independent of copy and variant wording.